The membership-removal callback sends its "group changed" broadcast through an unclear helper, `a_2.b(...).d(...)`, whose purpose is hard to tell. It should use the standard AndroidX local broadcast API. Other screens still need to receive the same code 29 update with the group, so the code becomes readable without changing what it does.

Right now `RemoveMemberRequest`, on success, builds an "action" intent that carries code 29 and `listener.activity.group`. It sends the intent through `a_2.b(context).d(intent)`, using `getBroadcastContext()`. The call pattern, getting an instance for a context and then sending, matches `LocalBroadcastManager.getInstance(...).sendBroadcast(...)`. So I'm swapping the import and the call and leaving the intent contents, the `setResult` with `RequestCodes.requestContact`, and the close-on-empty logic exactly as they are. I won't wrap it in a project-level helper. The same replacement is going through the sibling activities, and I want every sender to use one identical direct call.

The receivers also need a look. Whatever registers for "action" probably still goes through the old helper, and if it does, the two sides may not share a manager instance. Those registrations have to move to `LocalBroadcastManager` as well. A test should confirm that removing a member still delivers a code 29 intent with the group extra to a registered receiver.